When the hospitals screen loads and the server replies with an error in the body, the list view is still shown, but the hospitals collection is null at that point. Consumers of it then have nothing usable, and a later pull-to-refresh or search has no list to clear. The screen should begin with an empty hospital list, so an error reply shows an empty list.

In initViews the activity sets hospitals to null along with resetting currentPage to 1 and creating the WebServiceHelper. In handleSuccessResponse, hospitals is only replaced when getError() is false. When the body reports an error, a dialog with the message is shown and hospitals keeps whatever it had before. On a first load that value is null. The comment then says the list fragment replaces the container's fragment after every successful HTTP response, even when the body reports an error, so that fragment can receive null. Code that clears or iterates the list on a later pull or search probably expects a real list and would fail on null.

I'd rather fix this at the source than add null checks at each use. I'll initialise hospitals to a new ArrayList in initViews, which needs the java.util.ArrayList import. Then the error branch naturally leaves an empty list after a fresh start, and I'll update both comments to say "empty list" and "no hospitals" instead of null. After a successful response, hospitals becomes whatever getResult().getData() returns. Whether that can itself be null still needs a look. A test should pin down that an error response on the first load hands the list fragment a non-null, empty list, and that a later refresh can clear it without failing.